Calls that hand our own activity reference to helpers like AppUtils.showShortToast, DialogManager2.showLoadingDialog and ButterKnife.bind wrap it in explicit (Context) or (Activity) casts that add nothing. They clutter many screens and fragments. Please remove these redundant casts so the call sites read plainly, with no change in behavior.

In PlacesActivity, `activity` is set to `this` in onCreate and then passed as `(Context) activity` to AppUtils.showShortToast and as `(Activity) activity` to ButterKnife.bind. The same cast pattern shows up in CustomerSupportActivity, ReferralPromoActivity, FeedbackActivity, ContactUsFragment and CodeVerificationFragment around showShortToast and showLoadingDialog. Wherever the field is declared as an Activity, or as a subclass of one, it already is a Context, so the cast is a no-op. I want to drop it rather than change the helper signatures, which are fine as they are.

The risk is overload resolution. If any of these methods has several overloads, the cast could be what picks one. I still need to check the declared type of `activity` in each class and the parameter lists of showShortToast, showLoadingDialog and ButterKnife.bind, so each call binds to the same method afterward. No runtime test applies here. A clean compile across the touched files, plus a quick check that the toasts and dialogs still appear, confirms nothing shifted.